Searching for a place on the fief map only marks a fief if that fief's marker is already on the map. When a player searches for coordinates in an area that has not been loaded, such as another player's city far from their own, the map scrolls there but shows nothing and marks nothing. Searching by place should bring in whatever stands around the searched place on screen and then mark the fief at that exact place. This way players can find and act on any fief they look up, not only ones they happened to have loaded before.

Right now `moveTo` scrolls the map layout so the place is centred, either animated or by setting the translation directly. When `select` is set, it walks the children of `mapLayout` looking for one whose tag is a Long equal to the position, and calls `select` on the first match. The search relies only on views that already exist. If the searched place was never loaded, no child carries that tag, the loop finds nothing, and the user sees an empty spot with no mark. That is the failure: the map only knows what it has already fetched.

The fix is to load the area before selecting. I want to ask the server for every place the screen can show around the target. That grid is half the screen width in tiles, plus one, in each direction on x, and likewise for y from the screen height. Each offset is turned back into a position with `PositionUtil.toPosition` from the target's own x and y. I'll run the request through a `BackgroundTask` so it stays off the UI thread and failures show a message ("加载地图失败"). `getLoadingMsg` returns null so no loading dialog covers the scroll. I'm counting on `GameServerApi.requestBattleTargets` to put the returned fiefs onto the map itself, probably through the map's load path. `onSuccess` then just calls `select(position, smooth)`, which should find the newly placed marker. I would rather not keep the old child-scan as a fast path. Reloading on every selecting move also refreshes stale markers, and it keeps one code path. I still need to check what `select` does when no fief stands on the place, for example an empty tile. It should do nothing harmful there, because the request may legitimately return nothing for the centre.

The scrolling itself stays as it is. Only the selecting part becomes asynchronous, so callers that pass `select` false are unaffected. Edge cases are grid positions near the world's border: I should check that `toPosition` and the server tolerate out-of-range coordinates. A second concern is a search issued again before the first request returns; the later task will simply select its own place last.

A test should create another account, note its home place, and confirm no marker with that tag exists. Then it searches that place and asserts the marker appears and is coloured yellow. Going further, tapping it should open the fief dialog with a title naming the place and with occupy and attack buttons that are actually tappable on screen. Searching the player's own city should offer withdraw. The invalid-coordinate message "请输入正确的坐标" should still appear for non-numeric input. The dialog title change belongs to the fief dialog, not here.